Today the main screen opens for everyone, even a user who has never logged in, and the profile tab is only a placeholder that shows its title. A user with no session should instead be sent to the welcome screen where they can log in or sign up. The main screen should close behind them, so back does not return to it. The profile tab should show the real profile screen.

MainActivity.onCreate currently inflates the binding and sets up the pager and navigation without any check on whether a session exists. That lets a signed-out user land on tabs that probably need an access token. I'm adding a guard at the very top of onCreate, right after super. It asks AuthenticationService.hasAccessToken(). If there is no token, it starts OnboardingWelcomeActivity, calls finish(), and returns before any binding setup. Putting the check here, and not in each tab or fragment, gives one gate that every launch path (launcher, deep link) passes through. I'm also swapping the PendingTabFragment placeholder for ProfileFragment.newInstance(), which lets the placeholder class and its view imports go.

Because onCreate now depends on the session, the existing MainActivityTest cases would all bounce to onboarding. So a @Before saves a session through saveSession("access", "refresh", 3600). A new test calls logOutLocally() and checks two things: the next started activity is OnboardingWelcomeActivity, and the activity is finishing. The AppStart journey test has to change too. For a new user it should expect the path to pass through MainActivity and end on the welcome screen.